The artist detail screen can only be exercised through its lifecycle. Tests and other code outside the class cannot reach its binding, host activity, or its share, padding, song-loading and progress-dismissal behaviour. The same holds for the backing list of the audio list adapter. We want these members reachable from outside the class so that the screen's behaviour can be driven and checked directly. This would make regressions in sharing, padding and song loading easier to catch.

Right now ArtistDetailFragment keeps parentActivity, the lazily inflated binding, and several helpers private: shareArtist, updatePadding, loadSongs(showLoading) and dismissProgress. Each helper touches state that is hard to set up from outside. shareArtist shows a progress dialog and asks artistDetailVm to share, and the dialog is closed later by the share-link observer. updatePadding picks a bottom padding from parentActivity.isStreamingNow(). loadSongs toggles binding.animation and binding.footerText when showLoading is false. None of this can be driven or inspected without running the whole fragment lifecycle. I considered adding separate test hooks or a @VisibleForTesting wrapper. The simplest route is to drop the private modifier, making these members public by Kotlin's default, with no logic change. Internal visibility might be tighter, but public fits the neighbouring lateinit fields mContext and artistDetailVm, which are already public. In AudioListAdapter I'm making audioList visible in the same way, though getAudioList() already exposes its value.

The catch is that binding is lazy and inflates through layoutInflater. Touching it from outside before the fragment is attached will likely fail, so callers need an attached fragment. Tests should check three things. shareArtist leaves the progress dialog showing until dismissProgress runs. updatePadding sets the 70dp reservation only while streaming and none otherwise. loadSongs(false) shows the animation and hides the footer.